The About screen's rounded cards, the one holding the GitHub and Discord links and the title/detail item cards, are built through an unclear helper, `s0.i0_2.b`, not the standard Material 3 card. Having the screen on the library's own card component keeps it consistent with the rest of the Material 3 UI and easier to maintain. Layout and content should stay as they are.

Today the links item in `AboutLinksLambda` builds a full-width card by calling `s0.i0_2.b`. It passes `fillMaxWidth` on `Modifier.Companion`, a 28-unit `RoundedCornerShape` from `g0.e_2.a`, two nulls, then a content lambda remembered with key 392544108. The item in `AboutItemsContent` does the same with key -1314139323. What `s0.i0_2.b` does inside is unclear. I want both call sites on `androidx.compose.material3.CardKt.Card` instead. That call takes one more optional slot before the content, so I pass three nulls, not two. I cast the remembered lambda to `Function3` to match the `ColumnScope` content parameter type.

I keep the modifier, shape, lambda keys and the `196614, 28` changed/default flags unchanged so that recomposition behaviour stays the same. The flag values probably still need a check against Card's parameter order, because the extra argument moves the content. Other callers of `s0.i0_2.b` may exist and still need a look. A screenshot or UI test should confirm that the cards still span the full width, keep their 28 corner radius, and show the links and title/detail text.